The recommended notifications screen breaks on several paging edge cases. If a success response arrives with a null data list, the app crashes rather than showing the empty state. An empty appended page also crashes. The paging cursor is taken from the first item on the first page but from the last item on later pages, so the second request can start from the wrong point. After a failed response or a network error, the "load more" button stays disabled and the bottom loader can stay visible, so the user cannot retry. All of these cases should behave gracefully.

In the success handler, the first branch runs when the adapter is null, when t.data is null, or when no data page has landed yet. That branch then calls t.data!!.isNotEmpty(), so a null data list throws. It sets lastNotificationId from t.data[0], the first item. The else branch, for appended pages, reads t.data[t.data.size - 1], which throws on an empty list. The load-more click handler disables the button before requesting. The only place that re-enables it is the successful page path, so a failed response or an onError leaves it dead and the loading view possibly still showing.

For the null case, I replace the force-unwrap with an explicit null-and-empty check. A null list then falls through to the existing empty-layout handling instead of crashing. The cursor should be the last item on every page, because appended pages already use it that way and the next request continues after what was just shown. Taking the first item on the initial page probably re-fetches or skips items. For the appended branch I use lastOrNull and keep the previous lastNotificationId when the page is empty. Clearing the cursor, or fetching again from an old position, would be worse. In that branch t.data is already known non-null from the branch condition. The else path still hands the empty list to addMoreNotification, which I expect to be harmless, though it's worth a look.

On a failed response I re-enable loadMoreNotification and call shouldShowBottomLoadingView(false) before the existing pageNo == 0 empty-layout logic. In onError the callback can arrive after the view is gone, since the request runs behind a delayed post. So I guard the binding access with view != null. Accessing binding there without the guard would probably throw once the view is destroyed. The comment on the click listener needs to say the button now comes back after any response or error.

Tests should cover these cases:
- a success with null data shows the empty layout without crashing;
- an empty appended page keeps the previous cursor and does not crash;
- the cursor after the first page equals the last item's eventId;
- after a failed response or an error, the button is enabled again and the bottom loader is hidden;
- an error delivered after the view is destroyed does not crash.